The map screen's layout (fragment_map_masaar) uses data binding and reads properties from ViewmodelFragmentMap under its own names: the hint title, the start and end stop fields, the balance line, the round close button, and the visibility and expansion of the panel parts. The view model has no properties by those names, so the binding cannot be satisfied. The layout should bind and show the existing map state.

ViewmodelFragmentMap already holds every piece of state the map screen needs as MutableLiveData: hintResId, fromText, toText, balanceText, fabVisibility, routeStep, stopCount, loadingVisibility, labelVisibility, progressVisibility, mapStateVisible and endSelected. The layout's binding expressions ask for names like titleTextRes, startText, scrollVisibility and bottomExpanded, so the two sides never meet. I could rename the fields or rewrite the layout. I would rather add read-only getters under the layout's names that return the same LiveData objects. That leaves the field names that other callers in the view model and fragment probably use untouched, and the layout still observes the live instances.

Some of the pairings are not obvious. routeStep drives the found-paths scroll view, stopCount drives the stop list, and the two frame visibilities come from labelVisibility and progressVisibility. I add a comment to record what each one means. Because every getter returns the backing object, a binding write and a view-model write go to the same place. A test should assert that each alias returns the same instance as its backing field. The layout and fragment still need a look to confirm they set the variable and lifecycle owner.